The SHA-256 helper in Hash depends on helper classes with unclear names (e_2, i_2) for its null-parameter check and companion constructor marker. It should use the standard Kotlin runtime helpers, like the other modules being moved, so it is readable and builds against the usual library.

Today Companion.sha256 starts with i_2.f("message", message), which takes the parameter name first and the value second. The synthetic Companion constructor takes an e_2 marker. Neither name says what it does, and the same i_2 or y7.Intrinsics calls appear across other classes that are moving to kotlin.jvm.internal. I will point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The argument order flips: checkNotNullParameter takes the value first and the name second, so each call has to be rewritten, not just renamed.

Nothing else in sha256 should change. It still gets a MessageDigest for "SHA-256", still updates it with the message, and still returns null when it cannot produce a digest. A test should check that a known input gives the expected SHA-256 bytes and that a null message still fails fast with the parameter name "message". Whether the exception type matches the old helper still needs a look.